The welcome pager has no test. In the widget tests there is nothing that checks whether it moves on through its pages by itself after being started, or whether it reveals its welcome button once it reaches the final page. I want a test that proves both behaviours, so that a regression in the auto-advance or in the button reveal fails loudly instead of going unnoticed.

DrawnWidgetsTest already drives time-based widgets through Robolectric's main looper. The marquee test idles the looper for several seconds and then checks its state. I want to do the same for WelcomeViewPager. I'll give it an ImagePagerAdapter with three mipmap images and a hidden TextView as its welcomeButton. Then I place it with the existing placed helper and call start(). The button starts out GONE on purpose, so that the test shows the pager is the thing that reveals it.

Idling the looper alone probably isn't enough. The page change is a smooth scroll, and a ViewPager finishes a smooth scroll through computeScroll on each frame. A headless test doesn't run those frames on its own, so I drive them by hand. For each of three rounds I idle past what is probably the auto-advance delay, 2600 ms. Then I step 20 short 30 ms idles, calling pager.computeScroll() after each one so the scroll settles. Three rounds cover the two moves needed to go from page 0 to page 2, plus one more.

The test should pin down two things. The first is that currentItem is 2, which means the pager stopped on the last page and did not wrap around or go past it. The second is that the button ends up VISIBLE.